The instrumented UI tests for the housekeeper app reach their screens through helpers kept in the repair-specific test utility: logging in and landing on the main screen, opening a tile on the work tab, and picking up the activity that a tap or navigator call just started. These steps are generic app navigation, not repair-domain logic, so they belong with the app-wide test runner utilities. Move that navigation into the shared runner class so every test suite (allocation, dispatch, help, order detail, task lists) reaches screens the same way. Test behaviour must stay unchanged.

Right now `AssignHelpersTest` and its sibling suites mix two helper classes. `AppRun` already provides `waitUntil`. The navigation steps come from `Repairs`: `Repairs.login(phone, password)` returns a `MainActivity`, `Repairs.tap(main, tileId, cls)` opens a tile, and `Repairs.follow(from, cls)` grabs the next started activity of a given class. `Repairs` also holds the repair-domain assertions: `codes`, `page`, `row`, `field`, `waitForToast`, `tapText`. Navigation and domain checks are tangled together, so any new suite has to pull in the repair utility just to get to a screen.

I'll give `AppRun` the three navigation entry points: `workTab` for logging in and landing on the work tab, `openTile` for tile opening, and `next` for following the started activity. Then I'll switch every call site in this file and in `DispatchTest`, `EmployeeTasksTest`, `HelpTest`, `OrderDetailViewTest` and `FixedTaskTest`. `HelpTest` needs an `AppRun` import. I'll keep `Repairs` for the domain helpers rather than moving everything, because things like `field` and `codes` really are about repair orders. `openAllocation` keeps its shape: it starts `FixedAllocationActivity` through `ActivityNavigator` and waits up to 8000 ms for "BX1006" on page 0. Only the follow step changes.

The new helpers must keep the old semantics exactly. `next` has to wait for the activity just launched from the given one, not a stale instance, because these tests follow several hops in a row (list → staff picker). `workTab` has to return the same `MainActivity` that `login` did, so `ActivityNavigator` calls still work from it. The old `Repairs` methods probably go away once no caller is left, and I still need to check the files I haven't touched. The existing assertions serve as the check: the helper-assignment and lock-release flows in this file should pass unchanged, including `helpIsLock` going back to "0" and `helpStatus` "201".